Two screens enforce the same rule for a fixed-investment plan amount: the screen that sets up a plan and the editor for an existing plan. Each has its own copy of the check, so the two can drift and give different answers. Both screens should refuse the same amounts and show the same messages: below the fund's least amount, or off its step above that least.

Right now the set-up presenter's private amountError parses the typed amount and treats anything unparsable as zero. It compares the value with product.getStartinginvamount() and then checks that the part above that least is a whole multiple of product.getIncreaseAmount(). It returns the fix_amount_low or fix_amount_step string, or null. FixedInvestmentEditPresenterImpl.isInputValid runs the same logic inline against the fund info and shows a Toast. I'll lift the body into a public static method that takes a Context, the amount string, the least and the step. The instance method keeps delegating to it, so the set-up flow reads the same. The editor then calls it and toasts any non-null result, and it can drop its BigDecimal import.

A static method on the presenter avoids a new helper class for one rule, and Context is enough for getString. Edge cases: empty or garbage input counts as zero and gets the "too low" message. An amount exactly at the least passes, since the remainder is zero. A zero step would throw in remainder, so that still needs a look. Tests should pin down both messages and the exact-least and least-plus-step cases.